The HTTP call sites in the passenger app are full of casts that add nothing. `PaxOk.post(...)` chains are cast back to `PostRequest` after calling `.params(...)`. Callback `onSuccess` methods cast their already-typed response argument to the same type before handing it to a helper. This happens in `InterRentPresenter` and in many other presenters, submitters and activities. The noise makes request code harder to read, and the IDE flags it as redundant. The goal is clean request and callback code with these casts gone and no change in behaviour.

In `InterRentPresenter`, several methods build a request the same way. `loadRentDays`, `loadRentRange` and the car-type query each write `(PostRequest) PaxOk.post(url).params(...)...` and assign the result to a `PostRequest` local before calling `execute`. Each `JsonBeanCallback<T>` subclass overrides `onSuccess(T o, Call call, Response response)`. It then forwards with a cast such as `(InterRentDaysResponse) o`, even though `o` is already declared as that type. The base-info and service-status callbacks do the same with `(InterBaseInfoResponse) o` and `(InterServiceStatusResponse) o`.

The callback casts are identity casts. The parameter type comes from the generic argument of the callback, so removing them changes nothing. The request casts are only redundant if `.params(...)` returns a type that is already assignable to `PostRequest`. I expect the request builder in `cn.xuhao.android.lib.http` is self-typed, with `params` returning the concrete request type. `NormalOrderSubmitter` probably relies on this too, since it assigns the chain to `PostRequest<HttpJSONData>` and `PostRequest<OrderResult>` locals. I still need to check `PaxOk.post` and the `params` overloads before dropping the casts. That includes the `new boolean[0]` variant used here and the map and `HttpParams` variants used elsewhere. If any overload returns a supertype, that call site keeps its cast.

I am deleting the casts rather than rewriting these methods, for example by inlining the `handleX` helpers or dropping the intermediate `PostRequest` locals. A pure cast removal keeps the change mechanical and easy to review across many files. The declared local types stay as they are, so behaviour and structure are untouched.

The cleanup runs across the codebase, not just this presenter. It also covers `SeveralDaysSubmitter`, `InterAirLineInfoActivity`, `DispatchTravelAroundOrderPresenter`, `TrainSubmitter`, `NormalOrderSubmitter`, `VarnishTripDetailActivity`, `VarnishUseOrderPresenter` and `OrderSubmitPresenter`. In `OrderSubmitPresenter` the chain is executed inline, so once the wrapping cast is gone the `PostRequest` import becomes unused and should be deleted. In other files the import stays, because locals are still declared as `PostRequest`. One call site in `VarnishTripDetailActivity` keeps its now-meaningless outer parentheses, which is harmless. If any file still holds a raw `PostRequest` cast after this, it compiles either way but should be checked for consistency.

There is no runtime behaviour to test; the guarantee is that the project still compiles. The existing request paths should still reach their handlers: `handleDaysResponse`, `handleRentRange`, `handleMotorType`, `handleBaseInfo` and `handleServiceStatus`. A reasonable check is a full build with unchecked and raw-type warnings turned on. That confirms no new warnings appear and that every `execute` still receives a correctly typed callback.